The users list page still renders through the older `MainLayout3` layout. The other pages, such as the users-with-seats page, the dashboard and the groups page, are moving to the single shared `MainLayout`. The users list page should use that same layout so it gets the same heading, menu and scripts as its neighbours. It also needs to keep compiling once the old layout goes away. The page's content must not change: the users table, one row per user, and the link to create a user.

`UserListTemplate` builds its page by calling `MainLayout3.instance.layout` with `SettingKeys.USERS_MENU`, an empty script list and the body. The body is the boxed users table. It maps each element of `users` through `UserRowFunction` after wrapping the Java list with `JavaConversions$.asScalaBuffer`. The sibling templates, `RebelUsersTemplate` and `Dashboard2`, are switching their imports and calls to `views.html.layout.MainLayout` in the same pass. The new groups `index` template imports `MainLayout` from the start. If this page stays on `MainLayout3`, it will probably look out of step with the rest and break once that class is retired.

The fix is the same swap the siblings get: change the import to `MainLayout` and call `MainLayout.instance.layout` with the same arguments. The menu key, the script array and the body stay as they are. I'm not adding an adapter or keeping both layouts, because the other pages are moving off the old one. While I'm in the body, the `asScalaBuffer(users).map(new UserRowFunction(), Buffer$.<Html>canBuildFrom())` call is a spot where the generic types of `users` and the row function's input may not line up under the compiler. I'll pass `users` as a raw `java.util.List` there so the call type-checks the same way whatever the declared element type is. This is probably related to the `asScalaBuffer(charts)` line changing in `Dashboard2`. The raw cast gives up compile-time element checking, so I need to confirm that `users` really holds the type `UserRowFunction` expects.

Other callers of `MainLayout3` still need a search before it can go. A rendering test should pin down a few things: the page renders inside the shared layout with the users menu active, there is one row per user, an empty user list still renders the table and the create link, and that link still points at `LicenseServerUsers.create()`.